When the module tests drive the UniAppHost, every call's result is echoed to stdout, both the callback data and the "-> null" lines. This clutters test output even though the tests already inspect the recorded results. Tests should be able to run quietly, while interactive use keeps printing.

Right now UniAppHost prints unconditionally in two places. When a method is invoked without a callback, it prints the name followed by " -> null". Inside the callback's invoke, it prints the name and the JSON string of the data, after that data has already been added to results. That printing makes sense for manual runs of the host. OcrModuleTest and WeworkModuleTest, though, assert on results directly, so for them the printing is only noise.

I'll add a package-visible boolean, print, that defaults to true so the host's current behaviour is unchanged. Both println calls will check it. Capturing into results stays unconditional, and that matters, because the tests depend on it. I prefer a plain field over redirecting System.out or adding a logger, because it is the smallest change. Both tests can simply set host.print = false in their setup before host.start(). A test should confirm that results still fill up when printing is off.